The hand-written GraphQL adapters import JsonReader, JsonWriter, Adapter, CustomScalarAdapters and helpers like obj and nullable from opaque packages (b6, x5). The adapters should use the real Apollo Kotlin API packages, so they line up with the Apollo library the code already pulls Optional from and stay readable and maintainable.

Right now this variables adapter takes JsonReader and JsonWriter from b6. It takes Adapter, CustomScalarAdapters and the obj and nullable extensions from x5, and Optional from com.apollographql.apollo3.api. Mixing namespaces like this is confusing, and it probably breaks once the x5/b6 names stop matching the library on the classpath. I am moving these types to com.apollographql.apollo3.api, with the JSON reader and writer under its json subpackage. Optional already comes from there.

I am not doing a blanket rename of x5. I am leaving the x5.Adapters import here, and the built-in adapters like StringAdapter, IntAdapter and BooleanAdapter in the other adapters, still need a look before moving them. The same goes for helpers such as evaluate, possibleTypes, present and m_2. The same import swap applies across the other adapter files in app.graphql.adapter, adapter2 and app.community. No behavior should change. A compile of the whole module, plus a serialization test of the query variables, would pin that down.